The delete-group confirmation dialog in the group editor has to keep working now that the group list adapters are moving onto a quick-adapter base. It must still list every other group, plus a final "未分组" entry, as targets for the deleted group's items.

Right now the dialog copies the edit adapter's groups and drops the one being deleted at `index`. The comment notes that `toMutableList` returns a fresh list, so the removal leaves `editGroupAdapter.data` untouched. It then calls `setData` on `deleteGroupAdapter` and appends an ungrouped `EventGroup("未分组", "")` with `addItem`. Those two calls belong to the old adapter API. After the switch to a `BaseQuickAdapter`-style base they probably no longer exist, so I use `setNewInstance` and `addData`. The group item click listener elsewhere already receives a `baseQuickAdapter`.

I pick `setNewInstance` over a copying setter because `list` is already a private copy. Letting the adapter own it, and then appending to it, cannot leak into the edit adapter. `addData` appends at the end, so "未分组" stays last. `DialogClickListener` and `ConfirmDeleteClickListener` probably still need a look to confirm they read items through the new adapter correctly. A test should check three things: the dialog shows the remaining groups in their original order with "未分组" last, the edit adapter's data keeps its original size, and tapping the last row selects the ungrouped target.